When a sync import hits a bad row (a malformed value string, a failed UKey lookup, anything that throws while statements are being built), the import routines in SyncHelper print a stack trace and carry on. The statements collected before the failure are still executed, so a section ends up half-imported and the caller is told nothing. The sync then looks successful while data is missing or inconsistent. A failure inside a section should abort that section entirely, with nothing from it written, and should reach the caller so that it can report or retry the import.

Each of the row-import methods, insertUserConfigRows and the similar ones for things and the other sections, has the same shape. It builds an ArrayList of SQL strings inside a try block and catches Exception with e.printStackTrace(). It then calls database.executeBatch(sqls) outside the try. So when row N fails, rows 1 through N-1 are already in sqls and get executed, rows after N are silently dropped, and the method returns normally. The doc comment on insertUserConfigRows even spells this out as the intended behaviour. That is the root of the partial imports: the swallow-and-continue catch.

The smallest fix is to rethrow from the catch, wrapped in a RuntimeException so the method signatures stay free of checked exceptions. The throw leaves the method before executeBatch is reached, so none of that section's statements run. I could instead move executeBatch inside the try, or clear sqls in the catch and return quietly. Quietly dropping the section would still hide the failure from the caller, and that hiding is the actual complaint. Declaring throws Exception would ripple through every caller's signature. Wrapping keeps the change local. The original exception stays available as the cause.

Some edge cases need care. For insertThingRows and the merge variant, the ParentId normalisation that follows the batch will now be skipped on failure too. That is fine, since nothing from that section was written. Earlier sections already executed by the caller stay committed, because each method batches independently. Whether the whole sync should roll back is a question for the caller, and I'll need to check how the caller sequences these calls and whether it wraps them in a transaction. Callers that previously relied on these methods never throwing probably need a look. Any UI or sync loop should catch the RuntimeException and surface an error rather than crash. I'll also update the doc comment to state the new contract.

A test should feed one of these methods a list of value strings where a middle entry is malformed. It should assert that the call throws, and that executeBatch is never invoked, or that the table is unchanged afterwards. A well-formed list should still produce exactly one batch with every row. For the thing rows, a test should confirm that ParentId normalisation still happens on success.